The generated activity class for the scan-owner-bind screen, ScanOwnerBindActivity_, uses meaningless names for its parameters and locals: paramBundle, paramInt, paramKeyEvent, paramHasViews, localView, localButton, localOnClickListener, localFragment and similar. Readers cannot tell a request code from a layout id or a key code without tracing the calls. Sibling activities have the same problem. The names in this class should say what each value is, for example the saved state, the key code and event, the layout resource, or the request code. Behaviour must not change at all, so that later review and debugging of this screen is easier.

Right now ScanOwnerBindActivity_ does its job, but its names hide what flows through it. onCreate takes paramBundle. It stores the activity's onViewChangedNotifier_ in localObject and keeps whatever replaceNotifier returns in localOnViewChangedNotifier. It registers, calls super.onCreate and then puts the saved notifier back before it calls setContentView. onKeyDown takes paramInt and paramKeyEvent. onViewChanged takes paramHasViews and reuses a single localView for ten findViewById lookups, then localButton and localOnClickListener for the two listeners. The three setContentView overloads, the two static intent factories and IntentBuilder_ all follow the same param/local pattern.

The problem is only one of reading. In startForResult, paramInt is a request code. In setContentView(int), it is a layout resource id. In onKeyDown, it is a key code. Nothing in the names tells these apart. The notifier swap is the most subtle thing in onCreate, and it suffers most, because "localOnViewChangedNotifier" does not say that it holds the previous notifier that must be restored.

I will rename by role and keep each statement exactly where it is. The changes are savedInstanceState for the Bundle, keyCode and event, hasViews, and view, button and listener for the reused locals. The notifier locals become notifier and previousNotifier, and the setContentView parameters become layoutResID, view and params. In the static methods and IntentBuilder_ the parameters become context and fragment, startForResult's parameter becomes requestCode, and its locals become fragment and launchIntent. One alternative is to tidy the code more while I am in here. I could drop the intermediate locals in onViewChanged, cast findViewById straight into the fields, or remove the Object-typed notifier and its cast. I am deliberately not doing that. The sibling generated activities share this exact shape, and keeping the statements the same means the edit carries no behavioural risk and matches the parallel renames I am applying to PhoneOwnerBindTalkbackActivity_, ScanOwnerResultHaveBindActivity_ and NotOwnerIdentityVerifyActivity_.

There are a few scoping points to check. In IntentBuilder_, the constructor parameter becomes fragment while the field stays fragment_, so "fragment_ = fragment" still assigns the field. In startForResult, the local is also named fragment. That is fine because it is a separate method scope, and there is no field called fragment that it could shadow. launchIntent reads the inherited intent field. The else branch still uses context and intent directly, and I must make sure the new requestCode name reaches the Activity startActivityForResult call too. In onViewChanged, button is declared once and reassigned for btnGetVerifyCode. Each listener local sits in its own if block, so declaring listener twice is legal. The unused bundle parameter in registerViewListener gets the same savedInstanceState name, and its comment still holds.

The existing comments stay as they are. They describe behaviour: the notifier swap, setContentView firing onViewChanged, the back-key handling below API level 5, null fields for missing ids, and the fragment's onActivityResult receiving the result. None of that changes. The int local i in onKeyDown can stay, since its scope is tiny.

Nothing else in the project depends on parameter or local names, so no callers need to change. The @Override signatures keep the same types, so the overrides still bind.

A test should confirm that behaviour did not change rather than test the renaming itself. After onCreate, every view field should be filled from activity_scan_owner_bind, and btnOk and btnGetVerifyCode should each have a click listener attached. afterViews should run once per setContentView call, whichever overload is used. startForResult should send the request code through the fragment when one is set and through the Activity context otherwise. The class compiles against the same signatures.